In JVM tests, the tun that the VPN builder shadow establishes is one end of a pipe, and nothing can reach the other end. Tests therefore cannot inject packets the way the phone's apps would. I want tests to be able to write raw packet bytes into the tun, so that the service's packet-reading path gets exercised.

Right now `establish()` on the shadow creates a pipe with `ParcelFileDescriptor.createPipe()` and returns only the read end, index 0. The write end is dropped, so the service reads a descriptor that never yields data. The companion object already keeps state for tests, namely `addresses`, so it is the natural place to hold the other end. I'll keep the write end in a companion `apps` field whenever a builder establishes. I'll also add a small `send(bytes)` helper that wraps that descriptor in a `FileOutputStream` and writes. That saves each test from building its own stream. Keeping the end in the shadow looks simpler than having tests intercept `establish`.

There are edge cases. `send` before any establish fails on the `!!`, which is acceptable for a test helper. Each establish overwrites `apps`, so only the latest tun is reachable. `apps` also persists between tests unless something resets it, and that probably needs a look alongside how `addresses` is cleared. A test should establish, send a known packet, and check that the service reads those exact bytes.